The selfie camera content lambda still forwards its captured arguments to SelfieCameraScreens.render, but the composable entry point for that screen is now SelfieCameraScreens.ScreenEntry. The lambda needs to reach the current entry point so the selfie camera screen keeps building and rendering.

SelfieCameraContent is a Function2 that stores the camera and image callbacks, the suppliers, the view state, the capture processor, the modifier and two flag ints. When invoked, it casts its argument to FillCallback and passes everything on to SelfieCameraScreens.render, returning a Unit. That target is being renamed to ScreenEntry as part of a wider cleanup. Elsewhere in the same cleanup, SelfieCameraSupplier switches to a NavController and dispatches through SelfieCameraNavigationContent, so this lambda has to follow the screen code's new name.

I am keeping the argument order and the call shape the same. I am changing only the method name and the class doc comment that names the forwarding target. changedFlags and defaultFlags must still reach the callee exactly as captured, as the comment says. The branch counter bookkeeping around the call stays as it is. I still need to check that ScreenEntry takes the same eleven parameters in this order and returns Unit. A test should call invoke and confirm that ScreenEntry receives every captured value, including both flag ints, unaltered.